In the device pager adapter's click handling, the intents that open the device info screen and the add-new-device screen are built through a throwaway `Class<?>` local instead of naming the activity directly. This is noise that hurts readability. I want it cleaned up without changing behaviour.

Right now two click branches assign `YLDeviceInfoActivity.class` and `YLAddNewDeviceActivity.class` to the locals `cls` and `cls2`. Each local is used once, to build an intent. The indirection adds nothing: the type is fixed at compile time, nothing else reads the variables, and it makes the code look more dynamic than it is. Passing the class literal straight to the `Intent` constructor gives the same component. The same kind of cleanup goes along with it elsewhere: a redundant `LinearLayout.class.cast`, `String.valueOf` around a string that is already a String, and needless casts to `YLDeviceBasicInfo`.

The guards stay as they are: the null check on the fragment and the "please reselect device" toast. So do the extras loop over `getSet()`, the request code 1000 passed to `startActivityForResult`, and the `rightToLeft()` transition. Only how the intent is built changes. This is purely cosmetic, so there is no behaviour to test. A quick check that both buttons still open the right screens is enough.